Sort option rows, and several other medium-emphasis texts, decide whether the app is in dark theme from a separate dark-theme composition local. That local is being removed. They should take light or dark from the active Material theme's colors instead, so the emphasis alpha still follows the theme that actually applies.

Today SortOptionRow reads LocalProviders.isDarkTheme.current, imported from app.ui.lazylist. It uses that value, together with LocalContentColor's luminance, to decide whether the content is high contrast. In a light theme, high contrast means luminance above 0.5. That lookup is tied to a provider object that is going away. The other screens are moving their provider lookups to LocalComposableInstancesProvider and dropping their own LocalDarkTheme imports. I could point this row at another dark-theme local, but the simplest source that always agrees with the drawn colors is androidx.compose.material.MaterialTheme.colors.isLight. So isDarkTheme becomes its negation, and the import goes away.

I use the fully qualified name because these files also import Material 3's MaterialTheme, which has no isLight. One catch is that the answer now depends on a Material 2 theme being set up above this composable. If none is, the default colors probably report light, so that still needs a check. A test should confirm that light and dark Material themes give the expected high-contrast result for light and dark content colors.